The map-screen effects disagree about the callback that sends commands to the screen. Some take a single CarsMapCommand, others a single MapCommand or an array. Every effect, LoadRegionsEffect included, should share one signature so the view model can drive them all the same way.

LoadRegionsEffect currently declares commandsOut as taking one CarsMapCommand. Apart from LoadZonesEffect, which also takes a CarsMapCommand, its neighbours use other types. HideRouteEffect and HandleDeeplinkEffect take a MapCommand and a nullable controls payload. The observe effects take an Array<MapCommand> and the Requested* payloads. With that spread, no single effect interface can describe them all, and the view model cannot dispatch them uniformly. The fix is a common MapEffect contract whose apply method takes a non-null CarsControlsViewPayload and commandsOut as a (List<CarsViewCommand>) -> Unit. A list lets an effect emit several commands in one go, which is why I am not keeping the single-command form that LoadRegionsEffect uses today.

In this file, I change the commandsOut parameter type and import CarsViewCommand and CarsControlsViewPayload from the presentation package. Any command LoadRegionsEffect sends inside its body probably needs wrapping in a list of CarsViewCommand. I still need to check that CarsMapCommand, or whatever the body emits, is a CarsViewCommand.

The other effects get the same signature. The view model also has to collect lists instead of single commands. A test should check that a regions load pushes its commands as one list, in order.